The top web view on the exclusive detail screen shows rich-text content wrong when the text contains '%' or '#'. Those characters should appear exactly as written, so the article body is not cut off or garbled. The same fix should apply to the advisory content in InfoStyleFragment.

Right now the layout waits 500 ms, looks up the MyWebView again, and calls loadData with srtFromCZH, "text/html; charset=UTF-8" as the MIME type and a null encoding. With plain loadData the string is treated as a data URL. A '#' is read as the start of a fragment, which probably drops everything after it. A '%' is read as the start of a percent-escape. Since this HTML is not escaped at all, any article holding those characters breaks. I could percent-encode or Base64-encode the string before calling loadData, but loadDataWithBaseURL takes raw content and does not parse it as a URL. That is simpler, and it fits how InfoStyleFragment is being changed.

I pass a null base URL, "text/html" as the type, and "UTF-8" as its own encoding argument. I keep the delayed runnable unchanged. A test should load text containing "50%" and "#tag" and check that both render in full, along with the Chinese text after them.